Switching between the menu theme and a level track stops the old music player, but the player is never freed. Every trip between the menu and a level leaves another stopped player holding native audio resources. Over a long session this can exhaust the device's media players. When a track is replaced, the old player should be fully released, and the play tests should check this.

In SelnoriaRenderer, both startMenuMusic and startLevelMusic check whether `music` is non-null and call stop() on it. Then startMenuMusic replaces the field with a fresh MediaPlayer.create, and startLevelMusic probably does the same after picking one of the two level tracks at random. The stop keeps two tracks from overlapping, as the comment says. But the reference is then overwritten without release(), so each stopped player is left unreleased. My fix is to call release() right after stop() in both methods. It is the smallest change, and it keeps the existing order and the null check. I won't route this through a shared helper or reuse one player with reset()/setDataSource, because MediaPlayer.create is already the pattern here. Releasing is also safe in any state, including a player that never started. Once released, the old instance is not touched again, because the field is reassigned right away.

The test in PlayTest should pin this down on both transitions. Before startLevel, it reads the menu player through ReflectionHelpers and checks that its ShadowMediaPlayer state becomes END afterwards. After the level is playing, it captures the level player, backs out to the menu, and checks that this one is END too. END is the state Robolectric reports after release(), unlike STOPPED.